The room page's display model cannot carry what the room page actually shows. Photos are bare strings, facts are plain text with no icon kind, and price notes are a list even though the page shows a single note. The panel also has no direct way to get the text block lines or the feature groups drawn under the amenities. The model should hold typed photos, typed facts and one optional price note, so the page can be built from a loaded room without conversions.

Today RoomViewModel declares photos, facts and priceNotes as ArrayList<String>. The new mapper fills them from a loaded room page. It passes room.photos straight through, which is probably a list of Photo. It builds facts as RoomFact values that now carry a nested Kind of CHECK, INFO or WARNING. It sets priceNotes to the one optional "from" price string. With plain strings, the photo data and each fact's icon kind would be lost. So I change photos to List<Photo> (importing app.geo.Photo), facts to List<RoomFact>, and priceNotes to String?. I use read-only List rather than ArrayList because nothing should mutate the model. neighbours stays an ArrayList.

The panel's renderer wants the room's text lines and its extra feature groups. I add two computed getters instead of new constructor fields, so they cannot drift from their sources. The text getter is listOfNotNull(profile, rating), so a missing profile or rating just drops out. The extras getter is an alias for blocks. Callers that built ArrayList<String> values for these fields need updating. A test should check that text keeps the order profile then rating, skips nulls, and that extras equals blocks.